The PlayExtControlView test looks up the lock, mute and rotate buttons with findViewById and uses the results as if they can never be null. If a button is missing, the test should fail right at the lookup with a clear error. Kotlin should also stop warning about platform-type nullability.

The test builds a PlayExtControlView with a Robolectric attribute set and wires up playerView and activity. It then fetches btnLockScreen and btnMuteVolume into local vals and calls performClick on btnRotatePlayer straight from the lookup. findViewById returns a platform type, so nullability is unchecked. If a layout id were ever missing or renamed, the failure would show up later as an unclear NPE, either at the click or at a later use of lock or mute. It would not point at the lookup itself.

I'll add a non-null assertion (!!) to each of the three lookups. That makes the vals non-null and fails at the exact line where a view is missing. I prefer this to safe calls, because with safe calls a missing view would quietly skip the click and the test could pass by mistake, or fail later for an unrelated reason. No production code changes. The orientation assertion after the rotate click stays the same.